ThrowingAction (tag 23) currently wraps a generic Delegate and signals a normal return with a project-specific ExecutionFailure. It should wrap a click action and, on normal return, throw the standard Kotlin "Nothing returned a value" exception. That way callers and the Kotlin runtime see the same failure type they would see anywhere else.

Right now ThrowingAction holds a Delegate and, in execute(), calls delegate.invoke(). If invoke returns normally, it throws ExecutionFailure. Any throwable, including that one, goes through catch (Throwable) and rethrow(). The contract is that the delegate never returns, which is what a Kotlin function typed to return Nothing means. The runtime already reports a broken Nothing contract with KotlinNothingValueException, so a custom ExecutionFailure only adds a second type that callers have to know about. I will throw KotlinNothingValueException instead and update the doc comment to match. I will also narrow the field and constructor to ClickAction, since that is what this action is actually built from.

Because the throw sits inside the try, it still goes through rethrow. A test should check that after a normal return, rethrow passes on KotlinNothingValueException unchanged, and that a delegate's own exception still comes out unwrapped. Anything that constructs ThrowingAction with a Delegate, or catches ExecutionFailure, needs a look. The tag byte 23 stays the same.